Two database problems need fixing. A database still on version 1 only gets the step from 1 to 2 on upgrade. It never gets the columns that version 3 adds, so later inserts that use those columns fail. Separately, deleting wallpapers with a selection that matches nothing reaches into an empty cursor and fails. That delete should simply remove nothing and report 0.

In onUpgrade the steps form an if/else-if chain keyed on the exact oldVersion. A version-1 database runs UPGRADE_FROM_1_TO_2 and stops. SQLiteOpenHelper then records newVersion anyway, so the 2→3 statements (UPGRADE_FROM_2_TO_3_A and _B) never run for it. I want the steps to cascade: each runs for every oldVersion below the version it leads to. The first condition stays oldVersion == 1, and the second becomes its own if with oldVersion <= 2. I am choosing that over adding a dedicated version-1 branch that repeats the later statements, because a separate branch would drift as more steps arrive. Errors are still only printed, and I'll update the comment to match. A test should build a version-1 database without price, numberOfDownloads and type, then insert using price and type.

In the wallpaper delete, the code queries matches ordered by selectionArray[0], calls moveToFirst without checking the result, and reads categoryId. An empty match makes getString fail on an empty cursor. I'll check moveToFirst, and when nothing matches, close the cursor and return 0 before anything is deleted. The existing provider test can pin this down: a repeated delete of the same wallpaperId should return 0, and the category counts that follow should be unchanged.